Several lambda classes for the profile and about screens each repeat the same boilerplate: they build a composable block, force-cast it by hand to the two-argument function it compiles to, and call it with the composer and changed flags they received. Each carries its own unchecked-cast suppression, and the profile screen's object keeps a private copy of the same step. This duplication is easy to get subtly wrong and ignores the shared package convention for viewing a composable lambda as a function type. I want one shared way to run a composable block from a non-composable caller, with unchanged screen behaviour.

Right now every `invoke(composer, changed)` in ProfileScreenLambda40, ProfileScreenLambda, ProfileTextLambda and AboutScreenLambda4 declares a local `content: @Composable () -> Unit`, casts it with `as (Composer, Int) -> Unit`, and invokes it. Each method needs `@Suppress("UNCHECKED_CAST")`. ProfileScreenKt has a private `runContent` that does the same thing for ProfileScreen and for the restart-group bodies. The composable package already has `castLambda`, whose comment warns that an `as` cast to a function type checks only one arity, while a ComposableLambda has every arity. The hand-written casts skip that helper.

Making `runContent` public would leave the about screen reaching into a profile screen object. I would rather put a small function in the composable package next to `castLambda`. It takes the composer, the changed flags and a composable block, and it invokes the block through `castLambda<(Composer, Int) -> Unit>()`. Every caller then passes its block directly. The per-method suppressions go away, and AboutScreenLambda4 no longer needs its `Composable` import. ProfileScreenKt drops `runContent` and calls the shared function instead. It still passes `restart, 0` inside the restart groups, as before. It keeps its `castLambda` import and the object-level suppression, which other code there probably still relies on.

Behaviour should not change. The `classId == 10` early return in ProfileScreenLambda still goes to ProfileScreen before any block is built. The `when` texts and the Column in ProfileScreenLambda40 stay inside the block unchanged. A test should render each lambda class with a few classIds and check the expected texts appear. It should also check that the composer and changed values reach the block unaltered, and that the restart-group screens still recompose as before.